In the basic-function component, the local holding the official program info for the current channel is called `chanelinfo`. The name is misspelled and suggests channel info rather than an `OfficialInfo`, which misleads readers. It should be named for what it holds, with no change in behavior.

The block first checks that the current channel info exists and its `topSid` is greater than zero. It then asks `IChannelOfficialInfoCore` for `getOfficialProgramInfo(topSid)` and stores the result in `chanelinfo`. A non-null result leads on to adjusting the `imgLeaveChannel` layout params. The variable is an `OfficialInfo`, not channel info, and the misspelling makes it easy to confuse with `getCurrentChannelInfo()` a few lines up. Naming it `officialInfo` matches the type and the getter. This is part of a wider cleanup of vague local names elsewhere, such as `temp` → `handled`, `epc` → `lateRuleNotice` and `receiveJoinChannel1` → `receiveJoinChannel`.

The rename is purely local. I need to update the declaration, the null check, and any later reads inside the same `try` block, which still need a look so none is missed. The conditions, the lookup and the null handling stay exactly as they are, so there is no new edge case. A test only needs to confirm that the leave-channel image layout behaves the same as before, and a compile check catches any leftover reference.